The break-result screen no longer fits the reorganised game code. It still imports the old single-letter packages (d, e, f, g), and it reads membership through an account session and user that the account manager no longer provides. The screen should build again and decide whether the player is a member from the membership state the server reports in the home data.

Right now ArithBreakResultActivity imports AnswerResult, MembershipState, ArithExtras, AccountManager, ArithPayManager, ArithStatistics and ScreenAdapter from packages named d, e, f and g. It sets isVip by comparing getSession().getUser().getMembershipType() with MembershipState.VIP. The classes now sit in descriptive packages: data, model, constant, manager and util. AccountManager has become a store for the home-data MembershipState, kept in preferences. It exposes getUserInfo(), and it no longer has a session. MembershipState defines userType values such as USER_TYPE_MEMBER, USER_TYPE_TRIAL and USER_TYPE_FREE, and it has no VIP constant. So I repoint the imports and derive isVip from getUserInfo().getUserType() compared with USER_TYPE_MEMBER. I keep StringUtils.isEqual for the comparison.

One edge case needs attention. getUserInfo() returns null when no state has been stored yet or the stored JSON fails to parse. It is worth checking whether this screen can open before any home data has arrived. A trial user has the type "trial", not "member", so that player is not counted as a member here, and that matches the new type values. Other activities that still use the old packages or getSession() probably need the same update. A test should store a state whose userType is "member" and confirm isVip is true, then confirm it is false for "free" and "trial".